The DBAdapter query methods getAllRows_portfolio1 and getAllRows_live1 carry a trailing "1" that says nothing about how they differ from their unsuffixed siblings, which is that they return rows sorted ascending by quote. Callers misread them easily. The names should state the ordering, and every caller should keep working.

Both methods run a distinct query, one over DATABASE_TABLE_PORTFOLIO with ALL_KEYS_portfolio and one over DATABASE_TABLE_LIVE with ALL_KEYS_live. Each orders by KEY_QUOTES ascending and has no selection. The sort order is the only thing that probably separates them from the neighbouring unsuffixed getters, and the "1" hides that. The callers depend on the ordering. Analysis tracks a lastcompany and Myportfolio1 tracks a prevcompany while walking the cursor, so the grouping by quote matters. I'm renaming the methods to getAllRows_portfolio_byquote and getAllRows_live_byquote and leaving the query bodies alone.

I'm not adding an order-by parameter to a single method. That would touch every call site's semantics for a rename-only goal. The rename does mean updating each caller in About, LiveData, Analysis, Myportfolio, Myportfolio1 and the PortfolioTest helper holdings(). After that, a search for the old names should come up empty. Existing tests that go through holdings() still cover the portfolio path, but nothing pins the ascending quote order. A test should check that order for both methods.